The bottom tab bar in the main screen does not build: its click listener is typed against a name for the tab adapter that Java source cannot refer to. The project must compile, and tapping a bottom tab must still reach the main activity.

In `initBottomIndicator`, `MainActivity` hands `CommonNavigator` an anonymous `CommonNavigatorAdapter`. `MainTabClickListener` declares its `owner` as `MainActivity$1`. That is not valid as a source-level type, since an anonymous class has no name that other code can import or use, so the listener does not compile. The listener probably needs the owner to get back to the activity, for example for the login check it imports.

I add a public abstract inner class, `BottomNavigatorAdapter`, extending `CommonNavigatorAdapter`. It exposes `activity = MainActivity.this`. The anonymous adapter then subclasses it, and the listener takes `MainActivity.BottomNavigatorAdapter`. I could instead pass `MainActivity` straight to the listener, but keeping the adapter as the owner leaves its existing construction untouched.

`HomeFragment` and `CourseFragment` get the same treatment, including the delayed `TimerTask`.

A test should confirm that the build succeeds and that a tab tap delivers the correct position to the listener, with an owner whose `activity` is the hosting activity.